The pull-to-refresh handler in RefreshListener, and the other RxJava call sites that change with it, use cryptic class and method names such as `io.reactivex._____`, `.eb`, `.g` and `.h`. Readers cannot tell what the stream does. These call sites should use the standard RxJava API so the delayed, main-thread refresh is clear and easy to maintain.

Right now onRefresh builds a stream from a static factory on a class with an unclear name, `_____.x(500L, MILLISECONDS)`. It then calls `.eb(1L)`, `.g(__.aXf())` and `.h(new RefreshCompleteConsumer(this))`. The comment says the work runs 500 ms after the pull, through RefreshCompleteConsumer. Read that way, the chain is a one-shot timer limited to one item, observed on the Android main thread, and subscribed with the consumer. The other call sites that change alongside this one use the same names. There `ay` is `just`, `A` is `delay`, `i` is `subscribeOn`, `g` is `observeOn` and `h` is `subscribe`, except in NetdiskDownloadService where the `h` taking UnboundPredicate is `filter`, so the mapping holds across these call sites.

I rewrite the chain as Observable.timer, take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. Behaviour should stay the same: the consumer still runs once, on the main thread, after 500 ms. take(1) is probably redundant after timer, but I keep it to avoid any change in behaviour. The return value is still not stored, so no disposal is added. A test should check that RefreshCompleteConsumer fires exactly once, after the delay, on the main scheduler.